Today `EOIndividu.getCodeInsee()` builds a new `CodeInsee` from the stored `noInsee` on every call. Controls that ask for an individual's NIR several times get a different object each time. Callers should get the same `CodeInsee` for as long as `noInsee` is unchanged, and a fresh one once it changes. The documented contract should say this.

Right now `getCodeInsee()` reads `NO_INSEE_KEY` through `storedValueForKey` and returns `null` if it is absent. Otherwise it returns `new CodeInsee(noInsee)`, and its javadoc states that the NIR is read on every call. Each control, such as `InseeProtectoratTunisien`, calls `individu.getCodeInsee()`, so repeated calls produce distinct `CodeInsee` objects that each parse the same string. I want a stable instance per value without giving up correctness when the attribute is edited. I will keep two fields: the last built `CodeInsee` and the `noInsee` string it was built from. I will still read the stored value on each call and rebuild only when it differs by `equals`. That way an edit through `setNoInsee`, or any other path that changes the stored value, is picked up without touching the setter.

When the value is `null`, the getter returns `null` and leaves the cached fields alone. If the same number comes back after a `null`, the old instance is reused, which is fine because it was built from an equal string. I will update the javadoc to match. Tests should pin down three things: two calls with the same number return the same instance, changing the number yields a new `CodeInsee` for the new value, and a `null` number returns `null`.